The image selector is reached through an unclear entry point, `b_2.a().a(...)`, used both to set the image loader at startup and to open the picker from the profile screen. Callers should use the library's readable navigation API so the code stays understandable and maintainable.

Today `PersonDataActivity` builds an `ISListConfig` and opens the picker by calling `b_2.a().a(this, config, 500)`. `XApplication` registers its Glide-backed `ImageLoader` through another `b_2.a().a(...)` overload. Both calls go through the same singleton, but the names hide what each call does, and the two calls differ only in their arguments. I am switching both to `ISNav.getInstance()`: the startup call becomes `init(loader)` and the profile call becomes `toListActivity(this, config, 500)`. I keep the config object and the request code 500 exactly as they are, so the result handling in `onActivityResult` should still match.

I am not adding a wrapper of my own, because the library already exposes the named API. The `b_2` import has to go from both files, and any other callers of `b_2` probably need the same change. A test, or a manual check, should confirm three things: the loader is registered before the picker opens, tapping the avatar row starts the list picker, and a result comes back with request code 500.